The shared media-file helpers, the permission helpers and the download progress widget now live under new names and locations. SinglePhotoViewFragment still refers to the old ones, so it no longer builds. The same mismatch blocks the image crop and makeup screens that use those helpers.

The fragment needs to build against the current helpers with no change in behaviour. That covers play-time display, the download path and file naming, the 400 MB and 10-minute sharing limits, opening the video player, cancelling a download from the progress view, and the storage permission prompt on API 29 and below.

SinglePhotoViewFragment relies on a static utility class, AlbumUtils, for most of its media work. It uses it for the play-time string in showPlayTime, and for the download directory, generated file name and extension in the download routine. It also uses it for the file-size and duration checks before sharing a video, and to build the intent that opens the video player. Storage permission goes through PermissionUtil.hasPermissions and requestPermissions, with an anonymous PermissionRequest.PermissionCallback. The download progress view comes from the ssgtalk view.widget package and takes a TalkDownloadProgressView.OnStateListener, whose onCancel stops downloadTask.

Those helpers have been consolidated elsewhere in the project. The media and file methods now sit on MediaFileUtils, permission checks and requests on PermissionHelper, and the callback base on PermissionRegistry.DefaultPermissionCallbacks. TalkDownloadProgressView is now imported from view.widget, and its listener type is called StateListener. The makeup controller and the crop fragment are moving to the same names, so this fragment is one of several callers still pointing at classes that are gone.

I could bring back thin forwarding classes under the old names so callers keep compiling. That would leave two names for each helper and hide which one is canonical, and the other callers are already switching directly. So I'll rename the references in place. Every call keeps its arguments, and the method names on the new classes are the same: getDuration, getDownloadPath, getFileName, getExt, getFileSizeMB, getMinutes, getVideoIntent, hasPermissions and requestPermissions. I'll change no logic. The SDK_INT <= 29 guard, the 400 MB and 10-minute limits, request code 1019, and the second hasPermissions check inside onSsgSelfPermissionsGranted all stay as they are.

The one spot that needs more than a name swap is the permission callback. The anonymous class moves from PermissionRequest.PermissionCallback to PermissionRegistry.DefaultPermissionCallbacks. The makeup controller extends it with a constructor call, so it is probably a class with default method bodies rather than an interface. Java's anonymous-class syntax covers both, so the code reads the same. Still, I need to confirm that onSsgSelfPermissionsGranted has the same signature there, an int and a non-null List of String. Otherwise the @Override won't compile, or the grant won't reach our override. I also need to check that any denial callback has a default, since the fragment only overrides the grant. The StateListener rename has the same concern. Its onCancel, and whatever other methods the anonymous class in bindDownloadProgress implements, have to match what StateListener declares.

Beyond this file, the crop and makeup screens need the matching renames. Any other caller of AlbumUtils, PermissionUtil or the old progress-view package probably needs them too, so I'll search the project for the old names before I call this done. The remaining imports from the unnamed package, such as AnimationIds, AnimationMutex and OrientationManager, are already current and stay as they are.

Since this is a rename, the main check is that the module compiles. After that I'd test behaviour that could shift if a renamed method differs at all from the old one. Play time should still format the same way. A downloaded file should land in the expected directory with the generated name and the source URL's extension. Sharing should still be refused above 400 MB and at 10 minutes or more. On API 29 and below without write permission, granting should start the download and denying should not. Pressing cancel on the progress view should still stop the running download task.